In the choice, multiple-choice and true/false question fragments, the answer picked on a page that is neither submitted (state 1) nor attempted (state 2) is dropped or left unmarked when the fragment is recreated, for example on rotation. Every unsubmitted page should keep and re-highlight the user's pick.

When savedInstanceState is present, ChoiceQuestionFragment reads submittedState and solutionState back, but it reads selectedIndex from the "scqso" key only when submittedState is 1 or 2. In any other state selectedIndex stays -1 and onCreateView falls back to the stored answer. The view code has the same gap. State 1 reveals the answers and the solution, and only the `else if (submittedState==2)` branch re-marks the selected option. Any other state shows nothing, so a pick made before submitting is lost on recreation.

The fix is to read "scqso" for every state and to turn the state-2 branch into a plain else, so that every non-submitted state re-highlights the selection the way state 2 does. State 1 stays as it is. Where no selection was made, the saved value should stay -1 and nothing gets marked. That depends on onSaveInstanceState always writing the key; if it did not, getInt would return 0, so I need to check the writer. McqQuestionFragment and TrueFalseQuestionFragment have the same two guards, and they need the same treatment. A test should rotate an unsubmitted page that has a selection and confirm the option is still marked, and also confirm a page with no pick shows no mark.